The factory that builds UpdateLicensureDataUseCase has no way to be given its repository, refresh-sections and licensure-cache providers, so its provider fields are never set and get() cannot work. It should be constructible with those three providers so the dependency graph can supply them.

Today the factory declares private Provider fields, including licensureCacheProvider, and get() reads them to build a new use case. Nothing ever assigns those fields, so they stay null. Any call to get() would fail on the first provider it touches. The same gap exists in the sibling factories such as GetLicensuresUseCase_Factory, UpdateW9DataUseCase_Factory and SetUserSpecialtyUseCase_Factory, and they need the same fix.

I will give the factory a constructor that accepts the three providers and stores each one in its matching field. That is the smallest change that fits how get() already works. The parameters follow field declaration order: repository, then refresh-sections use case, then licensure cache. That is not the order get() uses, since the comment there says the cache goes first. So I must keep the constructor's assignments and get()'s argument order separate, and not swap them. Any static create helper or caller wiring probably also needs a look.

A test should build the factory with three distinct stub providers. It should then confirm that get() returns a use case wired to the right repository, refresh use case and cache. This catches any swapped assignment.